The methods in BaseActivity that open and toggle the second-level panel give the same value different names. The feature identifier is called `selectionIndex` in one method and `eventCode` in the others. The view's tag is read into a local called `action` everywhere, even though it only holds a 1000/2000 open-closed marker. Anyone reading the panel logic has to work out that these names all mean the same few things. I want consistent, descriptive names across these methods and their comment, with no change in behaviour, so the panel state machine is easier to follow and maintain.

Two ideas run through this part of BaseActivity. The first is the feature identifier: it goes into the fragment arguments under "feature_key", gets passed to showSecondLevelFragment, and is stored as the tag on the R.id.second_level frame. The second is a per-button open/closed marker kept in the view's tag. The toggle code reads 1000 as closed and 2000 as open. The naming does not reflect either idea. showFeatureFragment calls the identifier `selectionIndex`. showFragmentForFeature, toggleSecondLevelState and openSecondLevel call it `eventCode`. It is not an index into any selection, and nothing about it is an event. The local read from `v.getTag()` is called `action` in four places, including toggleCollageText, where it comes from collageTextView and not from a button.

What causes the confusion is that the name `action` suggests a command, but the code only compares it against 1000 and 2000 to decide whether to open or close. The comment in showSecondLevel also talks about "any other eventCode", which ties the confusing name to the documented behaviour. Someone reading toggleSecondLevelState could easily think `action` and `eventCode` are two kinds of command, when one is a feature id and the other is an open flag.

My plan is a pure rename. The feature parameter becomes `featureCode` in all four methods. The button-tag local becomes `buttonTag` where it is read from the clicked view `v`. In toggleCollageText it becomes `viewTag`, because that value belongs to collageTextView and calling it a button tag would be wrong. I'll also update the comment in showSecondLevel so it says featureCode. I considered bringing in named constants for 1000, 2000 and 39, and merging openSecondLevel with toggleSecondLevelState, since the comment says they differ only in that openSecondLevel never closes. Both are bigger than what is needed here and would widen the review. Renaming alone keeps the change obviously behaviour-neutral.

All of these are parameters and locals, so callers do not change. Java passes arguments by position, and the method names stay the same, so calls like toggleSecondLevelState(currentView, 11) from onCollageClicked keep working. The "feature_key" bundle key stays the same, so whatever reads it in SecondLayerFragment and SecondLayerToolFragment is unaffected. Subclasses that override onSecondLevelHidden see no difference either. The `tag` local read from secondLevel already has a reasonable name, so I'll leave it alone.

I need to watch for shadowing. A parameter or local named `featureCode` or `buttonTag` must not hide a field of the same name in BaseActivity or its superclasses. I should also make sure I replace every use inside each method body. A missed `eventCode` would not compile, which is good. The risk is the reverse: a field that happens to have the new name, which would compile silently. That needs a quick search through the class. The comparisons themselves stay as they are: `tag != featureCode`, `buttonTag == 1000`, `buttonTag == 2000`, `viewTag==2000`.

Since nothing observable changes, no new test is strictly needed. If the panel logic has tests, or gets some, they should fix the existing transitions. A different feature code sets the frame tag and marks the button 2000. The same code with a button at 1000 reopens the panel. openSecondLevel returns early when the button is already 2000. toggleCollageText hides the text and sets the tag to 1000 when it was 2000.